The string-taking lambda in the player screen sends kind 0 to onStringChanged and every other kind to onStringSubmitted. It should instead save and load playlists through the view model, so that naming a playlist and picking one actually saves or loads it. The lambda must still give callers a Unit result.

Right now StringLambda keeps a PlayerViewModel, the coroutine scope in callback, a MutableState and the SnackbarHostState in fallback. Its invoke method switches on kind and returns whatever MainActivityKt.onStringChanged or onStringSubmitted returns. The playlist actions that belong here are onSavePlaylist for kind 0 and onLoadPlaylist for every other kind. Both take the same arguments: the view model, the scope, the state, the snackbar host state and the string argument. I'll switch the two calls over and fix the constructor comment to match.

I treat the new targets as side-effecting calls and don't rely on their return values. Each branch calls the target and then returns kotlin.Unit.INSTANCE itself, so the Function1 contract still holds. This matches how many of the other dispatch lambdas in this change return Unit after their call. The kind routing stays as it is: 0 goes to save and any other value goes to load. A test should check that kind 0 calls save and kind 1 calls load, each with the string passed through, and that invoke returns Unit. Whoever builds these lambdas probably needs a look to make sure the kinds match what they intend.